Across the app, fragments and views import `AttributeIds` under the alias `ColorRes`. The alias hides that these values are theme attribute IDs, not color resources. Use the real name so readers do not treat attribute IDs as color resources, and so the code stays consistent.

Today the news action fragment, along with many other fragments and one custom view, imports `app.resources24.AttributeIds as ColorRes`. It sets `backgroundColor` from `ColorRes.uikitBackground`. The name `ColorRes` suggests an `R.color`-style resource ID, but the values are attribute IDs. In other places they are passed through `ThemeColorResolver.resolveAttr` or `resolveColorAttr`. In `TournamentStageProgressIconView`, for instance, a value derived from `ColorRes.uikitBackground` is later handed to `ContextCompat.getColor`, and the misleading name makes that usage hard to judge. That path is left as it is; I only note that it probably deserves a separate look.

The fix is to drop the alias everywhere and refer to `AttributeIds` directly. I keep the same referenced constants, such as `uikitBackground` and `uikitPrimary`. Renaming the alias to something else would still hide the type, so I use the plain import. This is purely a naming change, so behavior stays identical. Beyond compilation there is nothing to test, but I need to search for any remaining `as ColorRes` imports so none are left mixed in.